The broadcast start screen's view model no longer builds against the current Option helpers and the profile repository's warnings accessor, both of which other code now uses in a different form. It needs to build and act as before: tag ids, the profile share pair and user warnings must behave exactly as they do now.

Today the view model wraps values with a standalone `toOption(...)` call in two places. One is the list of selected tag ids, used when at least one tag is selected. The other is the (full name, profile link) `Pair`, used when the link is non-empty. It also reads `profileRepository.warnings` as a property. Those accessors are moving: the repository probably exposes warnings as a plain function now, and the option wrapper is meant to be the `toOption()` extension, as `CustomContentMatchingSocialNetwork` already uses. So I switch the tag ids to `.toOption()` and the pair to `Option.ofNullable(...)`, and I call `getWarnings()`.

None of this should change behaviour. The `isEmpty()` and `isNullOrEmpty()` guards stay where they are. The pair is never null, so `ofNullable` always yields a present value. `lastUserWarningIds` is still cleared before the fetch, and the `composeSingleSchedulers` chain stays the same. I still need to check that every other caller of the old `toOption` helper and of the `warnings` property is updated. Tests should confirm three things: no tags gives an empty option and selected tags give their ids, an empty profile link gives empty, and warnings fetched again still route through `onUserWarningReceived`.